ServiceCallTask and its sibling feature call hold their task source under an unclear type name, j5.yllanif_2. They fail it through an equally unclear method, tneisnart, and build the exception with y3.foecnatsni_2. That makes the failure paths hard to read and hard to connect to the task types the rest of the client code now uses. The calls should work against the real task-completion and API-exception types, so that failures go through the same task source everywhere.

Today ServiceCallTask keeps a j5.yllanif_2 and fails it in three places. A RuntimeException from doExecute is passed to tneisnart as it is, not wrapped in a Status. failWithStatus wraps the status in y3.foecnatsni_2. failWithException passes its exception straight through. The tracker and the manager now deal in tasks.TaskCompletionSource and y3.ApiException, and TaskUtilTest reads getStatusCode off an ApiException. So the call classes should hold that same type. Otherwise a task source created elsewhere can't be handed to them. I'm retyping the field and the constructor parameter, and switching the three failure paths to trySetException. The try form matters because the tracker's failAll may already have failed the task; a set that throws on a completed task would turn that race into a crash.

FeatureCallImpl needs the same retyping. Its status mapper becomes StatusExceptionMapper with toException, and its nullable annotation becomes androidx.annotation.Nullable. Whatever constructs these calls probably passes the old type and still needs a look. A test should pin down three things. A status failure surfaces as an ApiException carrying that status. A runtime error fails the task unwrapped. A second failure after completion does not throw.